When someone picks a new profile picture from the gallery and saves, the account update sends the picture's local file path as the avatar URL, which means nothing to the server. The saved avatar should carry the actual image content, the same way ticket attachments already send images, so the profile shows the picture the backend returns.

Right now the presenter, when NAME_CHANGE is pending, calls accountRequest.updateAccountDetails with avatarPath whenever it is set, otherwise falling back to accountDetails.getAvatarUrl(). avatarPath is a path on the device, so the backend gets a string it cannot resolve. Ticket attachments already go up as image data URIs through ServiceClient, so I'll reuse ServiceClient.encodeImageDataUri on new File(avatarPath) rather than add a separate multipart upload path for avatars. When no new picture was picked, the existing avatar URL is still passed through unchanged.

Reading the file can fail, so the call gets wrapped in a try that catches IOException. On failure I route through applyAccountChange(NAME_CHANGE, pending, success, error) so the pending set is still settled and the processing message does not hang. The exact effect of that call on the success and error bookkeeping is worth a second look. The email change block that follows runs independently either way. The edit profile test needs a real decodable image instead of three arbitrary bytes, so it compresses a small bitmap. It then asserts that the stored avatar URL equals "data:image/jpeg;base64," followed by the Base64.DEFAULT encoding of those bytes, and it opens the profile to check that the avatar image view becomes visible.